The party selection row binding still types its view model as `ActionContext`, imported from `t7`. Other binding bases are moving that view model to RxJava's `CompositeDisposable`. This row needs to accept and hold the same type so that callers can pass one consistent view model to every binding.

Today `PartySelectBaseBinding` keeps a protected `viewModel` field of type `ActionContext` from the `t7` package. It declares an abstract `setViewModel(ActionContext)`. The other binding bases import an `ActionContext` from one of three packages (`action`, `actions`, `app.context`). The type is being unified across them as `io.reactivex.disposables.CompositeDisposable`. If this class alone keeps `t7.ActionContext`, any caller handing a `CompositeDisposable` to every row's `setViewModel` won't compile against this one.

I'll swap the import, the field type and the abstract setter's parameter type to `CompositeDisposable`. The other fields, `partyText`, `warningText` and `item`, stay as they are, and so do the constructor and `setItem(BindingListener)`. Concrete subclasses that override `setViewModel`, and anywhere that sets this row's view model, probably need updating too. So does any generated or layout code that still expects `t7.ActionContext`, and those still need a look. A compile-level check that a subclass accepts a `CompositeDisposable` through `setViewModel` is the main thing to pin down.